The profile detail screen's code has small bits of clutter that make it harder to read. The rating line wraps text that is already a string in a further string conversion. The gallery and camera image handlers each compute an image file name into a local variable that nothing reads. Tidy these up so the code states its intent plainly. The user-visible behaviour must stay exactly the same.

In ProfileDetailActivity the total rating is built by concatenating getAverage(), "(", getCount() and ")". That concatenation already produces a String, so passing it through String.valueOf only adds noise. Dropping the wrapper leaves the text exactly the same, for example "4.5(12)". The neighbouring earnings lines already pass the concatenation straight to setText, so this matches them. In onActivityResult, the gallery branch stores imageFile.getName() in imgNme and the camera branch stores it in imgnme. Neither name is used afterward, and the differing spellings suggest they were leftovers. Calling getName() on a File does no I/O and has no side effects, so removing both lines is purely cosmetic.

I'm keeping this to a cleanup rather than reworking the null handling or the getPathFromURI fallback. Those may deserve attention, but they are a separate concern and would change behaviour. Nothing else depends on these locals within the method. A quick check should confirm that totalRating still renders the average followed by the count in brackets, and that picking from the gallery or capturing with the camera still hands the file to imagePickerManager as before.